The body data screen tests find the summary cards by the same string resources the screen uses for their labels. If a label were wrong, such as Height showing under the wrong resource or a typo in the text, the tests would still pass, because they would look up whatever text the resource holds. The tests should pin the English card labels users actually see: Height, Weight, BMI and Gender.

In the two body data checks in AccountTest, I build a map from each card's nameText to its valueText. Then I index that map with body.getString(R.string.string_body_data_4), _5, _6 and _3. So I only check that a value sits next to the label the resource resolves to. I never check that the label is right. A swapped or mistyped resource would slip through. These numbered names also don't say which card is which, so a reader has to open the resources to see that _4 means height.

I'll index the card map with the literal labels "Height", "Weight", "BMI" and "Gender". I won't add another lookup, like a new resource-based helper, because any indirection through resources brings back the blind spot. The row lookup, the itemCount waits, the history pairs and the noData visibility check stay as they are. One thing needs care. The test context has to render English, or the literal keys won't match. The card values the assertions expect stay the same: "171.0", "65.0", "22.2", "175.0" and "Female". A mislabelled card now gives a null lookup and fails the test, which is the behaviour I want to pin.